Several activities copy the same `getJson` helper, which reads a JSON asset into a string. Its manual reader cleanup is verbose and easy to get wrong. Each copy should close the reader reliably, in a shorter form, and behave exactly as before.

Right now `getJson` in AddPeopleActivity declares `bf` as null and opens the asset through `AssetManager` inside a try block. It reads lines into a `StringBuilder`, which drops the line breaks. Then a finally block checks `bf` for null and closes it inside its own nested try/catch that prints the stack trace. That is a lot of ceremony for one resource, and the nested catch is noise. I'll switch to try-with-resources, declaring the `BufferedReader` in the try header. I also move the `getAssets()` call out of the try, since it doesn't throw `IOException`.

Behaviour should stay the same. A failure to open or read still lands in the single `IOException` catch, which prints the trace. The method still returns whatever was read, possibly an empty string. One difference: if the read fails and the close also fails, the close exception is now suppressed and attached to the first one, not printed separately. That is acceptable.

The identical helper in PublishSurplusActivity, LocationChooseActivity and FoundJobActivity gets the same treatment so the copies stay in step. Pulling them into one shared helper is probably worth doing later, but I'm keeping this change small. A test should check that a known asset comes back with its lines concatenated and that a missing file name returns an empty string instead of throwing.